The MCP server's startup code no longer builds. It still calls the old settings, storage and spider-listener APIs, which have been reshaped across the spider and config code. The server should start exactly as before. It must refuse to run without a licence and reject memory storage, because its tools need the database-backed results store. It should also create the spider with no controller attached. It needs to read these values from the same places the rest of the application now uses, so the MCP entry point stays usable and consistent.

Startup currently checks the licence through `getConfigOverride().getSettings().isLicensed()`. It reads the storage mode from `getSettings().getStorage().getMode()`, and it passes a `(SpiderListener) null` into `SpiderImpl.create`. Those accessors have moved. The storage mode now lives on the exclude config's live storage config, and `CrawlSessionResults` already reads it through `getExcludeConfig().getLiveStorageConfig().getStorageMode()`. `AuthConfigLoader2` gates loading an auth config file given by option on `getUserPrefs().isActive()`. The spider's callback parameter is now a `SpiderController`, so the typed null cast has to follow it, probably to keep the `create` overload unambiguous.

I'm porting the existing checks to the new accessors rather than restructuring them. The licence gate uses the user-prefs accessor the auth loader already relies on, so both startup paths agree. The memory-mode comparison stays against `StorageMode.MEMORY`. The comment claiming the licence is read from loaded settings is no longer accurate, so I'm cutting it back to just noting that the check follows defaults and auth loading. The storage check still matters even with the new `StorageMigration`. That migration moves saved configs from MEMORY to DB only once, and afterwards deliberately leaves a later MEMORY choice alone. A user can therefore still arrive here in memory mode and must get the startup error.

Other callers of the old accessors probably need the same treatment, and those still need a look. A test should pin down three cases. Startup throws `StartupException` with "MCP Server requires a licence" when the prefs are not active. It rejects a MEMORY live storage config. It constructs the server with a spider and transport when the mode is DB.